Ruby Symbols are not usable through polyglot interop. Asking a Symbol for its meta-object, asking whether it is a string, or converting it to a string all fail with UnsupportedOperationException, because those methods have no real behaviour. Other languages and tools that receive a Symbol therefore cannot treat it as a string or find out its class. A Symbol should report that it has a meta-object, and that meta-object should be Ruby's Symbol class. It should also identify as a string, and converting it to a string should give the symbol's name. Conversions on hot paths should stay cheap.

Right now the interop methods on RubySymbol are placeholders. hasMetaObject, isString and getMetaObject all throw UnsupportedOperationException, and so do asString, uncachedAsString and getLimit in the nested AsString class. None of them carries @ExportMessage or @Specialization. Any interop client that touches a Symbol therefore gets an exception, or the library machinery simply does not wire these messages up.

The metadata messages are simple. hasMetaObject and isString return true. getMetaObject takes the context through @CachedContext(RubyLanguage.class) and returns context.getCoreLibrary().symbolClass. That follows the pattern RubyBignum uses for integerClass. The getMetaObject signature already expects a RubyContext, so I keep that parameter and annotate it rather than looking the context up some other way.

For asString I want an identity cache, the same shape ToJavaStringNode uses with symbolCached and symbolUncached. One specialization is guarded by symbol == cachedSymbol and caches symbol.getString(), so that a call site seeing the same few symbols never recomputes anything. When the number of distinct symbols passes the limit, uncachedAsString (replaces = "asString") just calls symbol.getString(). Comparing by reference is correct here because symbols are interned, so there is no need to compare content. getLimit reads RubyLanguage.getCurrentLanguage().options.IDENTITY_CACHE rather than a hard-coded number. That keeps it consistent with the other identity caches, and it has to be static because the AsString specializations that use it in their limit expression are static. The uncached fallback matters too, because uncached libraries will use it.

The new imports are needed: RubyClass, RubyLanguage, RubyContext, ExportMessage, Specialization, CachedContext and Cached. The class is probably already exported with @ExportLibrary(InteropLibrary.class), and AsString is probably already tied to the asString message; both are worth a check. A test should pin down several things:
- isString and hasMetaObject are true for a Symbol.
- getMetaObject returns Symbol.
- asString returns the symbol's name for one symbol, and still does after many distinct symbols go through one call site, past the IDENTITY_CACHE limit.